The favourite games screen is broken. After the favourites load, the list stays empty, because the adapter is only told to redraw and never receives the games. Tapping a favourite does nothing, because the launch result goes to an empty handler. Two inputs on the screen, favourite and delete, are never driven by anything. The screen should show the loaded favourites and open a chosen game. Load, retry and reload, removing one favourite, clearing all of them and toggling delete mode should all still work. It should follow the same binding style as the other reworked screens.

Today the activity binds its inputs with bindAction to separate view-model calls: load(), retry(), reload(), favourite, delete, remove, clear and toggleDeleteMode. It binds its outputs with bindUi. The favouriteGames output calls a bind() extension on ArrayList<FavoriteGame?>. That extension only calls notifyDataSetChanged on the adapter and never passes the list in, and its own comment says the list value is not read. launchGameEvent goes to onLaunch(), which is empty. favouriteRelay and deleteRelay are declared and bound, but nothing in the activity ever emits on them.

That explains both symptoms. The adapter redraws data it never received, so the list stays empty. Launch results are dropped, so tapping a game does nothing. The fix for the list is for bind() to hand the list to the adapter with setData. The element type becomes non-null FavoriteGame so the adapter gets a clean list. I still need to check that favouriteGames in the view model emits that type.

For wiring I'm moving to the subscribeAndConsume/observe pattern, which the profile screen also uses. Keeping bindAction would leave this screen as the odd one out, and the view model is consolidating its entry points anyway. Load, retry and reload all become loadFavouriteGames(). Remove and clear both go through addOrRemoveFavourite, with clear passing null and true. The unused favourite and delete relays go away. Delete-mode clicks and the launch event are routed to the shared dispatchers with the activity as owner, kinds 16 and 17. The dispatcher in the other file notes that a kind paired with the wrong owner throws ClassCastException. So I need to confirm that app.ui.ActionDispatcher handles 16 and app.ui.CallbackDispatcher handles 17 for a FavouriteGameActivity owner, and that 17 accepts a WebViewParams value. setContentView(binding) becomes bindLayout(binding), and the view model's disposeBagRelay is now disposeBag.

Ordering still matters. The binding field is assigned before any output is bound because the list binder reads it. loadSignal fires only after every input and output is bound, so the first load's results reach the UI. The delete icon stays hidden until favouritesLoaded emits true.

Launching a game needs view-model support. There is a selectedFavoriteGame subject, and the activity subscribes it to launchGame. launchGame shows loading, asks the repository for game details using the language and currency state, and reports the result on launchGameEvent through GameLoginCallback. Language and currency are seeded in init from the session. If the session has no currency, those states may stay empty, and that case needs a look. I also still need to confirm that the adapter's item taps actually push into selectedFavoriteGame. Otherwise tapping still does nothing.

Tests should pin down a few things. A load that emits favourites leaves the adapter holding exactly that list. The delete icon is hidden before loading and visible after. Retry and reload each trigger a fresh load. Removing a game calls addOrRemoveFavourite with false, and clearing calls it with null and true. A delete-mode click toggles delete mode. Selecting a favourite requests game details with the session's language and currency, and a successful response reaches the launch dispatcher rather than being dropped.